On the owner satisfaction screen, choosing the quarter period shows a quarter label but never loads ranking data, because the period list stays empty. Also, when a ranking request fails, the pull-to-refresh and load-more indicators keep spinning. Both should behave like the month path and finish cleanly.

In the period setup, the month branch fills dateMonthList, copies it into dateList and sets monthText to the first entry. The quarter branch copies dateQuarterList into dateList, but nothing ever fills dateQuarterList. So dateList stays empty, monthText is never set, and no ranking request goes out, even though tvData shows the first quarter value. The fix is to fill dateQuarterList from getPeriods().getQuarter().getValue() before copying it, and to set monthText to that first quarter, just as the month branch does. I'm keeping the dateQuarterList path instead of writing straight into dateList so both branches look alike. The existing try/catch already covers an empty quarter list, since get(0) throws inside it.

Separately, the ranking failure callback resets the score and the list selection but never calls stopRefresh or stopLoadMore on rankView, so the indicators hang after an error. I'm adding both calls next to the other resets, before the branch that decides whether to keep the earlier rows or show the error view. A test should check that the quarter path requests rankings for the first quarter and that a failed request stops both indicators.